The list adapters call a grab-bag of shared helpers for building the Picasso image loader, the fall-down row animation, capitalising the first letter of a label and long-press haptics. Their names are inconsistent and one is misspelled (getPicassoBuiler). The group list adapter should use the app's consolidated, consistently named utility helpers, in line with the other adapters being moved over. Group rows must look and behave exactly as today: same names, same animation, same haptic feedback on long press.

Today UserGroupAdapter builds its Picasso instance in the constructor through AppUtils.getPicassoBuiler. In onBindViewHolder it calls AppUtils.fallDownAnimation only when the bound position is greater than the stored mark, then raises the mark. It sets the group name through AppUtils.getFirstLetterCapital. In onLongClick it calls AppUtils.performHaptic before notifying the listener and returning true. Nothing here is broken. The need is naming: these helpers are being gathered into ZohoOneUtils with clearer names, and AppAccountAdapter, AdminListAdapter, AppsAdapter and MemberAdapter are moving over the same way. This adapter should follow so the codebase settles on one set of names.

I only swap each call site for its counterpart: createPicassoBuilder, animateFallDown, capitalize and performHapticFeedback. I leave the surrounding logic alone. That means the animation guard, the default Member role when the group has no member entry, and the return value of onLongClick all stay as they are. I add the ZohoOneUtils import. I keep the AppUtils import because this file probably still uses other AppUtils members, and that needs a check before the import is dropped. I considered keeping thin AppUtils wrappers instead of touching call sites, but the other adapters already call the new names directly, so that would leave two spellings alive.

The risk is behavioural drift in the renamed helpers, especially capitalize with a null or empty group name, which still needs a look. A test should pin that capitalize matches the old capitalisation for normal, empty and null input. It should also check that binding rows in order plays the animation only when the position passes the mark, and that a long press still fires haptic feedback and returns true.